The theme model is called ThemeInfo2, but no plain ThemeInfo exists for it to be a second version of. Its package accessor is likewise getPackageName2. The suffixes suggest a parallel or older type that isn't there, and they leak into every public signature of the theme managers, the theme-change listener, the remote customize service and the tests. The type should simply be called ThemeInfo, and its accessor getPackageName. Behaviour must stay exactly the same: the same config parsing, the same stored JSON, the same theme selection and availability rules.

ThemeManager keeps a lazily filled currentTheme. getCurrentTheme parses the stored JSON from AppSettings, logs a parse failure and falls back to the default without storing it. getAvailableThemes rebuilds the list from the "Application"/"Theme" config on every call and puts the current theme first. findThemeByName matches config entries only. selectTheme switches to the config copy matched by name, while setCurrentTheme keeps the object it is given. Each of these methods takes or returns ThemeInfo2, and so does ThemeChangeListener.onThemeChanged. SyncThemeManager follows the same pattern, and its availability check calls getPackageName2 for type 2 themes.

Nothing is functionally broken. The trouble is naming. The "2" suffix implies a sibling type that readers will go looking for, and it spreads into public API, the remote service and the test code. Java has no type alias, so the only clean fix is to rename the class itself and update every reference. A thin ThemeInfo subclass or wrapper around ThemeInfo2 would leave two names for one concept and force casts at the listener boundary. That is worse than the problem. I will rename getPackageName2 to getPackageName in the same pass so the model reads consistently.

Persisted data is the edge case to watch. AppSettings holds the current theme as JSON, and ThemeInfo.fromJson has to read exactly what ThemeInfo2 wrote before. The j30 test builds a theme from JSON with "name", "type" and "packageName" keys. As long as the serialized field names come from those string keys rather than from the class or method names, stored themes should survive the rename. I still need to look at toJson and fromJson to confirm that no key is derived from "packageName2". The config maps passed to the constructor are keyed by strings too, so parsing those should be unaffected.

The rename reaches well beyond this file. It covers the model class file, SyncThemeManager (field, downloadThemes, getAvailableThemes, isThemeAvailable, loadThemeInfos and its comment), CustomizeInterfaceService, where the local themeInfo2 variable becomes themeInfo, and the imports and locals in ThemeSyncTest. Every implementer of ThemeChangeListener has to change its onThemeChanged signature, or it stops overriding. Any reflective or string-based reference to the old class name, such as ProGuard rules or logging, probably needs a search as well. ThemeContainer2 keeps its name here. It is a separate type and I am leaving it out of scope.

The comments should move with the code. The getCurrentTheme Javadoc mentions ThemeInfo2.defaultTheme(), and the SyncThemeManager field comment says loadThemeInfos builds ThemeInfo2 objects. Both should name the new type so that no stale reference is left behind. Everything else stays as it is: the null checks, the front-of-list ordering in getAvailableThemes, and the "frame_theme_" layout lookup in getThemeLayoutId.

For tests, the existing ThemeSyncTest cases are the right guard once they are renamed. They check that applying "flower" puts it first in SyncThemeManager's available list. They check that a config entry parses to "defaulttheme" through the constructor, and that saved themes without a cached preview are filtered out. They also check that removing an applied APK theme's package restores the default, which exercises getPackageName on a type 2 theme built by fromJson. A round trip is worth pinning as well: setCurrentTheme followed by a fresh getCurrentTheme read from AppSettings should return the same name and package. That confirms the stored JSON format is unchanged.